The organisation-data service contract only answers questions about one organisation. Callers cannot ask it whether a module handles a given exchange system or document type. They also cannot get the module icons with their names, or a readable name for a module. Those queries are needed so the UI and processing code can choose the right module.

Right now IOrgDataManageService covers per-organisation work such as getFiltersFor(LocalOrg). Nothing in it says which exchange systems or document types a module serves, or how a module should look in the UI. I want the interface to answer that directly, so callers stop guessing. I am adding two overloads of isAplicableFor, one taking an exchange system name and one taking a DocType. I keep the existing spelling "Aplicable" in case other code expects it; that is worth a check. I am also adding getIconModuls, returning a Map from ImageIcon to String, and getModuleNameStr, which turns a module name into a display string. The map is keyed by ImageIcon, which relies on icon identity, so callers should iterate it rather than look up by key.

Every implementation of the interface has to provide the four methods, and I still need to find all of them. It is unclear which DocType the overload means, since more than one class may carry that name. The import has to resolve to the intended one. Tests should pin three things. First, isAplicableFor returns false for unknown system names and doc types. Second, getModuleNameStr handles an unknown module name. Third, the icon map contains one entry per module.